This screen no longer compiles against the shared activity base class and utility helpers. The base class now expects one consistent set of hook names for building its manager, setting up the broadcast filter, handling manager results and handling other broadcasts. The money, date and template-filling helpers this screen calls have also been renamed. The screen's overrides and calls need to match the current names. Its behaviour must not change: the same actions are registered, React Native events are still forwarded, and amounts, date ranges and detail fields display exactly as they do now.

Right now this activity overrides hooks that the base class no longer declares. It builds its manager in createPresenter, registers its two ConsumptionRecordActivity actions in registerActions, and has an empty onPreReceive. Its onReceive inspects the action and pushes the record's message into the JS side. The other activities disagree on these names. Some use addReceiverActions or setReceiverFilter, and others use handleSaveResult, onReceiveSecondary or onReceiveCompleted. The base contract has settled on createManager, configFilter, onUpdateUi and onOtherBroadcast, so this class's @Override annotations fail until it follows.

I can't map the old names to the new ones by spelling alone, because the same old name means different things in different files. In InvoiceActivity, onReceive carries the manager result and becomes onUpdateUi. Here, onReceive handles the REACTNATIVEEVENT and ACTION_SETHEIGHT broadcasts the screen registers for itself. That is the "other broadcast" role, so its body goes into onOtherBroadcast. The empty onPreReceive becomes onUpdateUi. If I renamed by name instead of by role, the React event forwarding would end up in the manager-result slot and silently stop firing. The manager factory body stays exactly as it is. It still returns the application's shared loanService and starts loadSummaryList each time, and only the method name changes. configFilter keeps the same two addAction calls.

The helper calls need the same treatment. StringUtils2.formatMoney is now formatAmount. I use it for the invoice sum and tax lines and for the invtaxamt detail field, and keep the "¥ " prefix and the full-width parentheses around the tax text. DateUtils.format becomes formatDate with the same patterns. The range display still uses "yyyy.MM.dd" for the start and switches to "MM.dd" for the end unless the end year is greater than the start year. TemplateUtils.fillFieldValue becomes fillFieldFromConsume, still called only for fields where getDisabled() and getIsdelete() are both 0.

The one call I'm unsure about is the weekday text for a single date. It currently comes from DateUtils.getWeekText(millis), and under the renamed helpers it becomes DateUtils.formatTime(millis). The name doesn't suggest a weekday, so I still need to read DateUtils and confirm it returns the same weekday text. If it returns a clock time, the single-date label would show something like a time where the comment says weekday text belongs. An alternative is to leave the old helper names in place as deprecated aliases. That would shrink this edit, but it would keep two sets of names alive, and several other screens are being moved to the new names anyway.

Nothing else in this file depends on the old names as far as I can tell. Other activities need the same role-based mapping, and each has to be judged on its own. ThirdPartListDiDiH5Activiy's onReceive is a result handler, while this screen's is not. The sibling ConsumptionRecordThirdImportActivity registers the same two ConsumptionRecordActivity actions, so it's worth checking that both screens route them to the same hook.

A test should pin down three things. First, sending the REACTNATIVEEVENT broadcast to this screen should still reach the JS emitter when the React context is ready and the record has a message, and should do nothing otherwise. Second, the manager the screen receives should be the application's loanService. Third, the formatted strings should be unchanged. That covers the money and tax text for a sample invoice, the range text for same-year and cross-year intervals, and the single-date label with its weekday suffix, which also settles the formatTime question.